In the local font list, the selected-font checkmark can show on the wrong entry. Leftover marks appear on rows that should be unmarked, and the default-font fallback follows whether a custom theme is selected rather than whether theming is supported. Each row should show the mark only when it is truly selected.

When a selected name is present, the binding code sets selectedView from isSelected in the first branch. In the branch taken when customKeyboardTheme.canChangeFont() is true, it hides the view. When neither branch applies, nothing touches the view. Holders are recycled, so a checkmark set for an earlier item can carry over. I'll add a final else that hides selectedView so every path leaves it in a known state. In the path with no selected name, the check that decides whether to look at Theme.getInstance().getThemeFontType() currently uses ThemeManager.getInstance().isCustomThemeSelected(). That check probably misses cases where the theme supports fonts but no custom theme is chosen. I'll switch it to Theme.isSupport() so the default-font mark follows the theme that is actually active.

I'm keeping the canChangeFont branch as it is, even though its body now matches the new else. Folding them together would change more than this fix needs. Whether Theme.isSupport() behaves correctly before a theme is loaded still needs a look. A test should bind a row that was marked, rebind it to an item that falls through every branch, and confirm the mark is gone. It should also confirm that, with no selected name and theming supported but getThemeFontType() returning null, the entry with an empty path is the one marked.